The alert service misbehaves in two ways. When the alert-time preference does not parse as a number, the stored alert time gets corrupted. After the service is destroyed, countdown timers it started can still post notifications. The service should keep its last good alert time and stop notifying once it is gone.

Right now, when Integer.parseInt on prefAlert throws NumberFormatException, the catch calls stopSelf() and then falls through to the minutes-to-ms conversion. alerttime still holds the earlier value, which is already in milliseconds, so it is multiplied by 60 and 1000 a second time. The old comment even says the earlier value is used, but it does not account for that second conversion. stopSelf() only requests a stop, so execution carries on. I return right after stopSelf() so the converted value stays as it was. I prefer this to resetting alerttime to a default, because the earlier good value is the most sensible one to keep.

onDestroy currently only clears running. Any CountDownTimer in timerMaps keeps ticking and can still notify after the service is gone. I cancel each of them there. Tests should pin down two things: a non-numeric prefAlert leaves alerttime unchanged, and no timer notification arrives after onDestroy.